The VPN view model uses single-letter local names and parameter names that make it hard to read: the resolved service state is called `s`, the lifecycle passed to `initVpn` is `r`, and the result of the ping probe is `v`. Anyone reading the connection or server-ping logic has to trace back to see what each one holds. I want these renamed to descriptive names so the code explains itself. Behaviour must not change.

Right now `onServiceConnected` turns `service.state` into a `BaseService.State`, falling back to Idle through `runCatching` when the index is outside the enum. It stores the result in `s` and posts INIT_ON or INIT_OFF depending on whether it equals Connected. `initVpn(r, context)` adds the view model as an observer on the registry and keeps the context. In the smart-server path, `v` holds the Boolean from `suspendCancellableCoroutine` that wraps the `ping -c 3 -w 3` process. Later it is checked under `lock.withLock` to decide whether the IP counts as reachable and gets logged and added. None of these names says what the value is.

I'll rename `s` to `state`, `r` to `lifecycle`, and `v` to `reachable`. Each name reflects what the value means: the resolved service state, the lifecycle registry being observed, and whether the ping succeeded. The surrounding comments already describe this, so the names now match them. In this class, `lifecycle` as a parameter name could shadow a member of the same name. Inside `initVpn` the code only calls `addObserver` on the parameter, so the shadowing does no harm here, but I should confirm that it doesn't raise a compiler warning.

This is a pure rename with no change to behaviour. `initVpn` is public, though. A Kotlin caller that passes `r = ...` by name would break, so I need to check the call sites. Positional callers are unaffected. No new test is needed. The existing tests, if any, should pass unchanged: INIT_ON only for Connected, INIT_OFF for an out-of-range index, and reachable IPs added under the lock.